AirfieldUtil no longer builds. GeoPoint now exposes its coordinates as latitude and longitude instead of lat and lon, and TileSorter has moved to the sorting package. JumpSite also now reads the keyword set from AirfieldUtil as airfieldKeywords. AirfieldUtil needs to follow these renames so the project compiles again. Distance estimates and generated airfield ids must come out exactly as before, because saved ids and nearby-airfield matching depend on them.

Today distanceMeters takes the mean of the two points' lat values and uses its cosine to scale the longitude difference. It converts both differences to metres at 111,320 per degree and returns their hypot. uniqueAirfieldId multiplies lat and lon by 10000, rounds each with WeatherUtils.roundToIntClamped, and builds the base id from the prefix and the two formatted values. The problem is only that these reads use the old lat/lon field names and the old TileSorter package. The arithmetic is fine. I could add lat/lon aliases on GeoPoint to keep this file untouched, but that leaves two names for the same value across the codebase. So I switch the reads to latitude and longitude and point the import at sorting.TileSorter. Every formula and constant stays as it is.

JumpSite now filters suggestions against AirfieldUtil.airfieldKeywords. The set it reads, currently excludedNames, probably needs the same rename here, and I need to check that the name and its contents line up. It is compared against lowercased names, so its entries should be lowercase. I should also look for any other callers that still use .lat, .lon, or the old import. A test should pin distanceMeters for a known pair, such as a 0.01-degree step near 60 degrees latitude, which the comment puts at about 557 m in longitude and 1113 m in latitude. It should also check that uniqueAirfieldId gives the same id strings as before for a fixed point and prefix, including negative coordinates.